Every time the desk list screen returns to the foreground, it starts an additional subscription to the desk list updates, and the earlier ones are never stopped while the screen is in the background. After a few pause/resume cycles, each update is handled several times. The screen should have exactly one active subscription while visible, and none while paused.

In DeskViewListFragment.onResume I launch a coroutine on lifecycleScope that collects viewModel.deskList and renders each resource. A null value is skipped, and Loading and Failure both clear the list. lifecycleScope is tied to the fragment's lifecycle, so it only cancels at destroy. Each onResume therefore adds another collector that outlives the pause. The stacked collectors run the same render logic again for every emission, and they keep touching the list while the fragment isn't resumed.

The fix is to keep the Job returned by launch in a field and cancel it in onPause, then null it, so each resume/pause pair owns exactly one collector. I'm keeping the existing onResume placement and just pairing it with onPause. The alternative would be moving collection into repeatOnLifecycle, but that means restructuring where the collection starts. Cancelling before super.onPause is fine. A test should drive the fragment through several pause/resume cycles, emit one value, and check that it renders once. It should also check that nothing renders while the fragment is paused.